Starting the GPS service does not begin tracking location. Location updates arrive only if some other code explicitly asks for them after the service starts. That leaves the shared latitude, longitude, altitude and accuracy values on the application object stale or empty. Starting the service should be enough to begin receiving location updates.

Right now `onCreate` in `GpsService` only caches the `FisApp` application object. `getLocationManager`, which obtains the `LocationManager` and requests updates, runs only when a caller invokes it, and its Javadoc says so outright. Any path that starts the service without that follow-up call leaves the service idle. I'll have `onCreate` call `getLocationManager` right after caching `fisApp`, so the listener can safely write into it. Putting it in `onCreate` rather than `onStartCommand` means repeated start requests don't register duplicate listeners.

One thing still needs a look: existing callers that invoke `getLocationManager` themselves would now request updates twice. The Javadoc has to change to say the method is called from `onCreate`. While I'm in the listener, I'll make the float-to-double widening of `getAccuracy()` into `fisApp.accuracy` an explicit cast, which doesn't change behavior. A test should check that merely creating the service registers for location updates and fills `fisApp` when a location arrives.